The image-picker result handler in ProjectCommentFragment stores the compressed copy's location in a variable called `dbPath`, but that path is never written to a database. The name misleads readers. Related pickers elsewhere use confusing names like `file1` and `files`. Names should describe what the values are.

When the picker returns RESULT_OK, the handler resolves the chosen image through `FileManageHelper.handleImageOnKitKat`. It asks `FileManageHelper.createPicturesName()` for a fresh destination and compresses into it with `CompressImg.saveCompressImg`. It attaches the file to `mAnnexAdapter` only if compression succeeds and the file exists. The destination path is held in `dbPath`, yet here it is only used as a write target and then wrapped in a `File`. Nothing in this handler touches a database. Calling it `savePath` matches how it is actually used.

This is a pure rename, so behaviour stays the same. It includes the `requireNonNull(data)` throw on a missing Intent and the double success/exists check. I'm doing the same cleanup in the repair and add-project fragments, where `file`, `file1`, `files` and `selectedFile` blur the difference between path strings, URIs and `File` objects. No new test is needed beyond confirming it still compiles and that attaching a picked image still works.